The streak model annotates its JSON field names and the `Handle` enum constants with a `JsonKey` annotation from a `json` package. Many other models use the same annotation. Parsing should rely on Gson's own field-name annotation, so the wire names ("end_ts", "start_ts", "trip_count", "accel", "brake", "turn", and so on) are honoured by the Gson-based parsing. Every key must stay exactly as it is today.

Today `Streaks.Best`, `Streaks.Current` and the `Handle` enum carry `@JsonKey` from `json.JsonKey`. Each one maps a Kotlin name to a snake_case or short wire key, such as `endTs` to "end_ts" or `ACCELERATION` to "accel". Fields without an annotation, like `distance` and `duration`, already match their keys. The same migration is under way in the family-sharing models, the FAQ item, the audio alert config and the sensor data classes. In the audio alert config the old annotation even came from a different package, `serialization.JsonKey`. So this is a project-wide move to Gson's `SerializedName`, not a local fix. Gson reads `SerializedName` on fields and on enum constants, so I can swap the annotation one for one. I will keep every string literal identical, because changing one silently breaks parsing of that handle. I won't rename the Kotlin properties to match the keys, because callers use names like `tripCount` and `ACCELERATION`.

There is an edge case with Kotlin constructor parameters. `FaqItem` uses the `@field:` target. Here the annotations sit on plain `var` constructor properties. That is probably fine for Gson, but it is worth a look that they land on the backing field. The default values in `Streaks` only help if Gson builds the object through a no-arg constructor, which Kotlin generates when every parameter has a default. The class comment promises an empty list from an empty object, and that still needs a look after the switch. Any leftover imports of `json.JsonKey` elsewhere, and the doc comments that still mention JsonKey, need a sweep. A test should parse a sample streaks payload and check that `endTs`, `startTs` and `tripCount` are filled in. It should also check that each handle string resolves to the right `Handle` constant.